The past-dates screen, and the code it shares with the home screen, uses local and field names that mislead or say nothing. A map holding the date header's month, day and weekday parts is called dayArray. There is a misspelled dayOfWeak, a "height" that is really a width, and anonymous names like sdf1, sdf2, date1, animation1, _outAnimation and prefs1. Anyone reading or changing the year/month slide logic or the header code has to decode these first. The names should say what the values are, with no change in behaviour.

Today PastDatesController keeps a field dayArray, typed Map<String, Object>, filled from the "date" entry of the parsed date block. initHeaderDate reads its "month", "day" and "weekday" sub-maps, and it is passed to MainLogic.createHomeMainBlock. It is a dictionary of date parts, not an array of days, so the name points readers the wrong way. HomeController has the same field with the same misleading name and also passes it to createHomeMainBlock. The parameter there is named dayArray too, and it looks up the "audio" entry of each part.

The rest is a handful of throwaway names. The SimpleDateFormat instances are numbered sdf1, sdf2, fullSdf1. I want each name to say what the formatter produces: monthNumberSdf for "M", weekdaySdf for "EEE", monthSdf for "MM"/"MMMM". date1 becomes date or monthDate. In the row builder dayOfWeak becomes dayOfWeek. In the year and month slide handlers, animation1, animation2 and _outAnimation become outAnimation and inAnimation, by their role. In the header width code the variable height holds Math.min(point.x, point.y) and is assigned to a width, so shorterSide fits better. In the day-tap handler, mySdf and myDateString become monthSdf and monthString. In TabBar, prefs1 becomes prefs.

I only rename. I leave logic alone even where it looks odd, such as the "M" reformatting of firstPastMonthString or the lock being released as the incoming slide starts. Changing any of that would mix behaviour changes into a readability pass. Some leftovers, like the Log.d("saf","asf") call, are outside this scope as well.

Scoping and shadowing need care. In the year slide handler the outer animation and the one loaded inside onAnimationEnd were both called animation1. After renaming them outAnimation and inAnimation they can't be confused, and the callback parameter stays animation. In the month slide method, monthSdf is declared once and then reassigned from "MM" to "MMMM", as sdf2 was. Its use in the day-tap handler sits in a separate method, so the name doesn't clash. The name date is already used in several methods, so I check that each rename to date stays within its own try block or method and shadows no field.

Because dayArray is also a field name in HomeController and a parameter name in MainLogic.createHomeMainBlock, I rename all three together to dateDictionary. That keeps one term for this map across the code. The parameter rename doesn't change the signature callers see, but keeping the words the same helps a search. I still need to grep the whole project for any other dayArray reader, for example other fragments or code that reaches the field through reflection or subclasses. Fragments with package-private fields could in principle be touched from elsewhere in the package.

A test mostly has to confirm nothing changed. The build should compile. The past-dates header should still show the English, Roman and entry texts for month, day and weekday, hiding the English line for English sites when a part has no Roman text. Sliding years and months left and right should still animate the title and update the grid. Tapping a day should still open the lesson for the right yyyy/MM/dd path. The home screen header and its audio for the three parts should still load.